Kotlin code that uses the sign-in handler has to call `UserSignInHandler.getInstance()` and `isSigned()` as methods. It also cannot refer to the sync flag as `syncing`. Kotlin callers want to write `UserSignInHandler.instance`, `handler.isSigned` and `handler.syncing` as plain properties. Existing method-style and Java callers must keep working.

Today the handler exposes `isSyncing` as a var with a custom setter that posts the new value to `syncStateChanged`. Signed-in state is only available through the `isSigned()` override, and the singleton only through the companion's `getInstance()`. I want property aliases for all three. The naive versions collide on the JVM. A `val isSigned` getter compiles to `isSigned()`, the same as the existing function. A `val instance` getter compiles to `getInstance()`. A `syncing` setter compiles to `setSyncing`, which the `isSyncing` setter already uses. So I give the new accessors their own JVM names: `setSyncingProp` and `isSignedProp`. For the singleton I rename the function's JVM name to `getInstanceFn`, which lets the property getter keep the familiar `getInstance` signature for Java callers.

I delegate `syncing` to `::isSyncing` rather than duplicating the field. That way, writing through the alias still runs the existing setter and posts to `syncStateChanged`. Any Java code that calls the companion's `getInstance` probably still links, but I should check callers elsewhere and switch Kotlin call sites to the new properties. Tests should pin down three things. First, `instance` returns the same singleton as `getInstance()`. Second, `isSigned` matches `isSigned()` both before and after a user is set. Third, assigning `syncing` updates `isSyncing` and emits on `syncStateChanged`.